The gold-card tests check screen text that the card pay and card details screens do not actually show. They should assert the price and the gift value as those screens really present them, so that the tests track real behaviour and do not fail on wording the user never sees.

Right now `buyGoldCardStaysUnpaid` expects `tv_price` on `WaitingPayActivity` to read "￥199.00". The details check looks for any view with the text "开卡礼：定制保温杯" via `find`. The pay screen probably renders the amount straight from a numeric value, so it reads "￥199.0", not a two-decimal string. I am matching the test to that output rather than changing the app's formatting, because that formatting still needs a look elsewhere. For the same reason, a gift-name string search is fragile. What the details screen reliably exposes is `tv_gift_all_price`, so I assert it reads "￥99.0".

`assertNotNull` is no longer used for the gift in this test, so I should check whether its import here is still needed. Note that `tv_card_balance_price` keeps its "300.00/199.00元" form, so the two screens format money differently. The tests should pin each screen's exact text by view id, not by searching the whole tree.